SpinnerParams still depends on the Compose runtime's internal RecomposeScopeImplKt just to spread its changed-flags bits before re-invoking the indeterminate linear progress indicator. The flag spreading should come from a project-owned helper, so this class no longer relies on a runtime-internal API.

Today invoke casts the composer to UiComposer, forces bit 0 of this.flags on, and passes that value through RecomposeScopeImplKt.updateChangedFlags before calling ComposeJava.linearProgressIndicator with the captured spec, first, second, fillMax, progress and count. That is the only use of the runtime import in this class. I am routing the call through BitFlags.spreadBits and dropping the import, while keeping the "| 1" and every other argument unchanged. I am not inlining the bit arithmetic here, because other re-invoke holders probably do the same spreading and should share one helper.

The helper has to be present in the unnamed package. It also has to give exactly what updateChangedFlags gives for every input, including when bit 0 is set and with the higher bits that encode changed state. If the output drifts, recomposition would skip or redo work in ways that are hard to spot. A test should compare spreadBits with the old function over a range of flag values. The other callers of RecomposeScopeImplKt still need a look.